When a player who is already in the destination level triggers the burrow end teleport, nothing happens: the procedure stops before the move to the stored point and before the burrow block. Triggering it again from inside that level should still teleport the player and finish the sequence.

Right now BurrowTeleportEndProcedure checks whether the player's current dimension key equals destinationType, Level.f_46430_. If it does, the procedure returns at once. That exits the whole method, so the later teleport to the stored point and the burrow block never run. The effect applied before that check still lands, which leaves the player with half a sequence. What the guard really needs to skip is only the dimension switch: the game-event packet and the change of level. I'm folding the "already there" test into the existing nextLevel != null condition so control falls through to the steps below. The desert, ice and test burrow procedures get the same treatment, which keeps them consistent. I'm also rewording the comment so it says the teleport still runs.

The edge cases are a missing level, where the switch is already skipped and the rest continues, and a player already in the level, where the rest now continues the same way. A test should put a player in the destination level, trigger the procedure, and check that they end up at the stored point and that the burrow block happens, with no dimension-change packet sent. A second test should check that a player coming from another level still switches.